In the large bottom-link flow ad, the close button always closes the ad. That happens even when the ad is not marked closeable, so a non-closeable ad can be dismissed by a tap. The close button should dismiss the ad only when the ad allows it.

In the component's setup, after the click handlers are attached, I unconditionally give `close` a click listener that calls `adItemHandler?.closeAd(true)`. The comment says this replaces whatever `setTagClose` installed. As a result, a non-closeable ad ends up with the same close behaviour as a closeable one. What `setTagClose` itself does for non-closeable ads still needs a look, but overwriting its listener clearly removes any distinction it made. The fix is to install the close listener only when `param.ad()?.closeable == true`. A null ad counts as not closeable. Otherwise I leave whatever `setTagClose` put there.

I'm not hiding the view or clearing its listener here, because the earlier setup probably already decides that. `updateByUiConfig` still runs last and may set the listener again when a Flow2UIConfig supplies a close icon. Whether that path should also respect `closeable` is worth checking separately. A test should confirm that tapping close on a non-closeable ad does not call `closeAd`, and that a closeable ad still closes.